The gallery code still hardcodes spacing and sizes such as 16.dp padding and a 24.dp spinner. It also writes types with the full kotlin.Unit, kotlin.Int and kotlin.Boolean qualifiers. These should use the shared theme tokens and the plain type names, so the gallery follows the app's design system and reads like the rest of the codebase.

In GalleryGridContent, the loading footer runs vm.loadMore() in a LaunchedEffect. It shows a centered CircularProgressIndicator in a Box padded by a literal 16.dp, with the spinner sized at a literal 24.dp. The class is also declared as (LazyGridScope) -> kotlin.Unit. The gallery screen already imports Dimens, AppShapes and AppType, so the theme tokens exist. I'm swapping the padding to Dimens.space4 and the size to Dimens.iconLg. I need to check that those tokens hold 16dp and 24dp, so the layout doesn't shift. I'm leaving the 2.dp stroke width as a literal, the same way the BatchBar spinner keeps it. The dp import stays because of that stroke.

The same sweep covers the sibling gallery helpers. The explicit kotlin.* qualifiers go in GalleryBoxContent, ShowColumnsDialogDismiss and UpdateColumnsClick. The BatchBar spinner moves to Dimens.iconMd, and the checkmark tween moves to AppMotion.Fast. I'm also dropping the unused permission imports from the gallery screen. None of this should change behaviour, so a screenshot or layout check of the loading footer, where padding and spinner size match the old values, is enough to confirm it.